The map-layer tests need to open a layer from the data-layer switcher without letting the main looper run, so they can see the spinner before a fetch answers. Today MapLayersTest does this through its own private helper, which copies how the shared driver opens a popup menu and clicks an item. The two copies can drift apart, and other test classes cannot use the behaviour at all. The shared app driver should offer a "tap the menu item but don't idle" action next to its existing "choose" action, and the layer tests should use it.

AppDriver.chooseMenuItem performs a click on the button, takes the latest ShadowPopupMenu, finds the item, calls the popup's click listener with it, and then idles the main looper before it returns the item. In MapLayersTest there is a private static tap(app, buttonId, itemId) that does almost the same thing. It goes through the file's own openMenu helper, finds the item and calls the click listener, but it never idles. Its comment says why: the looper stays paused, so a fetch has not answered yet and the test can assert that the spinner is VISIBLE. It is then released with app.waitFor.

The trouble is that the same sequence is written down twice, once in the test file and once in the driver. If the driver ever changes how it opens popups, tap will quietly stop behaving the way chooseMenuItem does. Any other test that wants to look at an in-flight state would also have to copy it a third time. The paused-looper variant belongs in the driver.

My plan is to split chooseMenuItem in two. A new public tapMenuItem(buttonId, itemId) on AppDriver does the click, finds the item, fires the listener and returns the item, all with no idle. chooseMenuItem then becomes tapMenuItem followed by idle(), still returning the item. Composing it this way keeps one copy of the popup interaction. Chooser behaviour is unchanged for its callers, because it still idles after the listener fires, just as it did before.

I could instead add a boolean "idle" parameter to chooseMenuItem. But a bare true/false at every call site reads worse than two named methods, and the existing comment already describes the new method as "like chooseMenuItem but leaves the main looper paused". That comment can move across as the new method's Javadoc. Another option is to make the test's helper public in some shared place, but the driver is the natural home, since it already owns button and menu handling.

In MapLayersTest every tap(app, …) call turns into app.tapMenuItem(…). That covers the earthquake and volcano load-then-cache tests and the network-failure retry test. The private tap helper goes away. openMenu is probably still used by other tests in the file, so it stays. The shadowOf import may still be needed there, and I need to check before removing anything. One edge to watch is in the retry test, where chooseMenuItem is called right before the tap to turn the layer off. That still idles, so ordering is preserved.

The tests themselves pin down the behaviour. Right after tapMenuItem the spinner must be VISIBLE. After waitFor it is GONE, and the expected marker counts (6 earthquakes, 5 volcanoes) must hold. On the second tap, which comes from the cache, the spinner must already be GONE and the same marker list must come back. If tapMenuItem idled by mistake, the first assertion would fail. If chooseMenuItem stopped idling, the visible(…) == 0 checks that follow it would likely break.